Tapping the action bar's up arrow should behave exactly like the system back button on every screen. Today each screen has to handle the up arrow itself, and any screen that forgets leaves the arrow doing nothing. Make the arrow follow back behaviour by default.

Right now the base activity's enableBackButton only turns on setDisplayHomeAsUpEnabled, and its comment says each screen handles android.R.id.home itself. ChangePasswordActivity and ImageDetailActivity each override onOptionsItemSelected to call goBack() on the home item, and they also override onBackPressed to call goBack(). That duplication exists only because the base class leaves the up arrow unhandled. Any other subclass that calls enableBackButton without copying the handler probably gets an up arrow that does nothing.

I'll handle android.R.id.home once in MainActivity by routing it to onBackPressed() and returning true. For all other items I'll defer to super. I route through onBackPressed instead of calling goBack directly because goBack belongs to the subclasses, and onBackPressed already carries each screen's custom back logic. Those two screens then drop their duplicate handlers and the MenuItem import, and their behaviour stays the same. A subclass with its own menu should still call super for unhandled items. A test should check that selecting home on each screen triggers the same path as pressing back.